The XSLT generation code and its neighbouring helpers use cryptic or misleading local names such as `vcve`, `temp`, `printList` and `approvedURI`. This makes the stylesheet-building path hard to read and review. Rename them to say what they hold, with no change in behaviour.

In XSLTGenerator the template is rendered by a local `VelocityEngine` called `vcve`. It is built, initialised with a `Properties` object that sets the JDK log system and an empty `velocimacro.library`, and then used to evaluate the reader into a `StringWriter`. The name is an unclear abbreviation. The rest of this cleanup renames similar locals in XSLTExtension, ClauseProcessor and FeedOperator, where names like `approvedURI`, `tempString` and `countTemp` don't match what the variables hold. So I'm renaming `vcve` to `velocityEngine` to match.

This is purely a local rename. The engine is created, configured and used only inside this method, so nothing outside it refers to the name, and the init props, the "VelocityTemplate" log tag and the reader close stay exactly as they are. I'm not restructuring the engine setup, for example by sharing one instance, because that would change behaviour. No new test is needed. The existing tests for the generated stylesheet should still produce identical output.